The note editor dialog's naming misleads readers. What it is handed and keeps is a whole page record, which has an "id" and a "note" field. The code calls that record "note", though, so it reads as if a note sat inside a note. Its view lookups also carry casts that do nothing.

I want the names to say what each value really holds, to match the tidy-up going on in the nearby activities. The editor must behave exactly as before: it shows the page's note and saves the edited text for that page.

Right now NoteEditorFragment keeps a JSONObject field named note. The static show method fills it and also writes it into the arguments bundle under the key "note". If the field is null in onCreateView, because the system rebuilt the fragment, it is parsed back from that key. On save, the text goes into the object's "note" field and is passed to PSDb.getInstance().updatePageNote together with optInt("id"). Because the object carries an id and a "note" property, it is plainly a page, so I'll rename the field and the show parameter to page.

I'll rename the bundle key to "page" as well, so the arguments match the field. Both the write and the read of that key sit in this class, so they change together and stay in step. The "note" key inside the JSON object must not change, because it is the page's data and the editor's starting text is read from it. The optString and optInt fallbacks stay as they are, so a missing note still gives an empty editor and a missing id still gives 0.

The casts on findViewById for btnSave and edtNote can go, because the assignment target fixes the type. This probably depends on the generic findViewById of the compile SDK in use. The activities getting the same cleanup suggest that holds, but I'll confirm the build. A test should pin down two things. Saving must update the page's "note" value and call updatePageNote with its id. A fragment rebuilt only from its arguments must still show the existing note.